Downloading two books in quick succession goes wrong. Every new download request replaces the book the service is working on. When the first file finishes, it marks the wrong book as downloaded, and the first book is never marked. The progress reporting also crashes when the server does not report a file size. The service also keeps running after a successful download. Each download should update its own book, show progress safely, and let the service stop once the work is done.

Right now onStartCommand writes the "bookItem" extra into the service-wide field `book`. The PRDownloader listeners for that download then read `book` when the file completes. A second start command overwrites that field before the first download finishes. So the first completion calls setIs_downloaded(1) and BookTable.updatedBook on the second book, and the first book stays undownloaded. The fix is to read the extra into a local Book inside onStartCommand. The anonymous listeners capture that local, so each download keeps its own book. I'm not removing the field itself yet. Its other uses still need a look, and the comment on downloadIdOne should now say that the book lives with each download's listeners.

onProgress divides by progress.totalBytes, which fails when the size is unknown. When totalBytes is 0 or less I'll report 0, and otherwise keep the integer percentage. On failure the service already calls stopSelf(). After success it never stops. Calling plain stopSelf() there would kill a second download that is still running. So after the success branch updates the book, I'll call stopSelf(startId), which only stops the service once the latest start has finished.

A test should start the service twice with two different books, using start ids 1 and 2. It should then wait until both books read back from BookTable as downloaded. That check fails under the shared field.